The settings page compares dialog button ids and window state reasons against bare numbers like 144470 and 4. Nobody reading the code can tell what these mean without hunting through the framework. A typo or a change in the framework's values would silently break the confirm handling or the close-time ad logic. The checks should read as named framework values, matching the rest of the app.

Right now, the custom-delay dialog's onButtonClick treats buttonId == 144470 as the positive button. onWindowStateChange fires the ad-request block only when reason == 4. Both numbers are opaque. Similar magic values are spread across FunnyUtils, the ad providers and AdManager, and FunnyMainPage uses 13. I'm replacing them with the framework's named constants throughout: Dialog.BUTTON_OK for 144470, WindowStack.STATE_CLOSED for 4, and in the other files STATE_REMOVED, EVENT_CANCEL, BUTTON_CANCEL and ThreadUtil.MAIN. Here that means importing WindowStack. Dialog is probably already resolvable, since it's used as a parameter type, but that's worth a check.

This has to be a pure rename. Before relying on the constants, I need to confirm that Dialog.BUTTON_OK really equals 144470 and that STATE_CLOSED equals 4. If either differs, the confirm path, including the clamp to at least 1 second, or the settingsChanged ad request would stop firing. A test should pin down that confirming the picker still stores the clamped delay, and that closing with settingsChanged still requests an ad of type 1.